When an SMS payment fails to send (for example, the radio is off), the SDK retries after a short delay. If the user closes or leaves the pay screen during that delay, the retry can still go out afterwards. The user then gets an SMS payment attempt from a screen they have already left. This can happen on every SMS path: the quick-confirm dialog, the phone-number menu, and a coin purchase with a chosen amount. Once the pay screen is gone, no further SMS should be sent, and a test should hold this in place.

The test's `start` helper builds `SDKActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It throws away the `ActivityController`, so no test can move the screen through pause, stop and destroy. The existing tests cover sending, failure and the happy paths. None of them checks what happens to a pending retry when the screen is left while the retry delay is still running. That is the gap I want to close. A delayed retry posted on the main looper will probably outlive the activity unless something cancels it. I still need to check whether the retry is a posted runnable or a timer, and where any cancelling would go.

First, `start` has to keep the controller in a field next to `sdk`, and `sdk` then comes from `controller.get()`. I prefer tearing down through `controller.pause().stop().destroy()` over calling `finish()` on the activity. The full sequence runs the same lifecycle callbacks a real user triggers by leaving, so the test does not depend on which callback the cleanup ends up in.

The shared helper does the following steps. It takes the SMS that was just sent. It fires that SMS's sent intent with `SmsManager.RESULT_ERROR_RADIO_OFF`. It idles the main looper so the failure is handled and the retry gets scheduled. It destroys the activity. It advances the looper by 10 seconds and asserts that `getLastSentTextMessageParams()` is null. The idle before destroying matters. Without it, the failure callback might not have run yet, and the test would pass without a retry ever having been queued. The 10 seconds is only a bound meant to cover the retry delay; I should confirm the real delay is shorter. The null check probably relies on `nextSms()` clearing the shadow's last-sent record after reading it. I need to verify that too, or the assertion would fail just from the original message.

I want to cover all three entry points, because they may schedule retries through different code. The first is the quick-confirm button on "power_bat". The second is the phone-number menu on "power_bat", reached by closing the quick dialog with its `ImageButton`, choosing `menuPhoneNoTxt`, and continuing with `dialogContinuePayBtnTxt`. The third is "coins" with the "20" amount picked and `buyBtnTxt` pressed. Running them in one test, each after a fresh `start`, also checks that a destroyed screen does not stop later sends from working.

On the production side, leaving the pay screen probably needs to cancel whatever retry is pending. I'll look at where the send-failure handler schedules it and make sure teardown removes it on every one of these paths. The test should pin down exactly one thing: after a failed send and an early exit, no SMS goes out later.